Several test classes now carry their own private copies of the same small UI helpers. They read a view's text, type into fields, open a home channel, wait for a list's rows, tap a row and hand a finished screen's result back to the one that started it. In MapCompanyTest these steps are written out inline with casts, and the channel lookup loops through the grid by hand. The copies have started to drift apart, and they make each test harder to read than the user flow it describes. The map and company tests should use the shared test base, so every test expresses the same steps the same way.

Right now MapCompanyTest does everything by hand. To read a label it casts findViewById to TextView and calls getText().toString(), and it does the same with EditText for the company name. To fill the search box it casts to EditText and calls setText. When the location picker finishes, it asserts locate.isFinishing() and then calls shadowOf(info).receiveResult with the pick intent and the picker's result code and intent. The usage-page test opens the home tab and waits for the grid adapter. It then walks it with a while loop until the ChannelBean title matches "便民设施", clicks that item, waits for the company list to have more entries than headers plus footers, and computes the first data position itself. That while loop has no bound, so a missing channel would run past the adapter instead of failing with a clear message.

The same logic already lives in other test classes. ShopTest has private channel, list, tap, row and back helpers. CartOrderTest has its own rows, row, text and returnTo. The copies differ in small ways: ShopTest's back idles the main looper after handing over the result, while MapCompanyTest's inline version does not. I want one implementation of each step in AppTestBase, and every test calling it.

For this file the base needs the following. It needs text(view or activity, id) and type(activity, id, value). It needs channel(main, title, cls), which throws an AssertionError naming the missing channel rather than looping on. It needs list(screen, n), which waits for at least n data rows. It needs item(list, i) for the adapter item at data row i, tap(list, i, cls) to click the row and return the started screen, and back(parent, child). With those in place the usage test shrinks to list(channel(main, "便民设施", CompanyListActivity.class), 1), item(rows, 0) and tap(rows, 0, WebMessage.class).

The picker handoff deserves care. The current code passes the stored pick intent to receiveResult. The shared back passes child.getIntent() instead, which should be the same launch intent since the picker was started for a result. I would still confirm that receiveResult matches it to the right request. The shared back also idles the looper, which should only help the latitude text to be set before I read it. The imports of AdapterView, ChannelBean and EditText's casts go away here, and CompanyListActivity stays in use through channel's class argument.

CartOrderTest keeps a local list(Object) overload that also handles dialogs, so it must coexist with the base's list(Activity, int) without ambiguity. ShopTest loses its private copies entirely. Because the base's channel now returns on the first matching title, ShopTest no longer clicks every match, which changes nothing when titles are unique. Other test files may hold similar copies, and they probably need the same pass.

The tests keep asserting what they asserted before. The popup title equals the marker title. The picked latitude matches the tapped GeoPoint within 1E-5. The edit button text returns to the "compile" string. The reopened company info shows "Acme Tea" with its logo drawn. The navigation button reads the navigation string. If any of these now fail, the helpers differ in behavior from the inline code, most likely in looper idling or in header offsets in tap and item.